The same "copy a stream into a file and close everything" loop is written out by hand in several places: the HTTP download code, zip extraction, the voice cache and the file-copy helper. The copies differ slightly, for example in how they detect the end of the stream. I want one shared behaviour used everywhere, so fixes and the closing rules apply consistently.

In HttpRequest, the download-to-cache method opens a FileOutputStream and then copies inside a try/finally that closes both streams. If the FileOutputStream constructor throws, `in` is never closed. The other call sites use the private `copy` helper, which loops until `read` returns -1. FileUtil, ZipUtils and VoiceFileCache each have their own inline loop that stops when `read` returns a value that is not greater than 0. A zero-length read would therefore end their copy early, so these loops do not match HttpRequest's. I plan to put two public helpers in FileUtil. `copyStream` does the raw loop using the `!= -1` condition. `saveStream` opens the destination file and copies into it, and its outer finally always closes the input, even when opening the output fails.

HttpRequest then calls `saveStream` for the cache download and `copyStream` for the byte-array read and the multipart file body. The private `copy` goes away, and so does the FileOutputStream import. ZipUtils, VoiceFileCache and FileUtil's own copy move onto the same helpers. A test should check three things: the saved file's bytes match the input, the input is closed even when the destination cannot be opened, and a stream that returns 0 from a read is still copied completely.